On the image library detail screen, the like count drifts after toggling. If an image loads with "10" likes, liking it shows "11", but unliking then shows "9" instead of returning to "10". Each further toggle keeps computing from the originally loaded number. The displayed count should follow the user's actions, so a like followed by an unlike gets back to where it started.

In saveImageLikeState, a successful like or unlike computes the new count as Integer.parseInt(mLibraryImageDetail.getLikesNum()) plus or minus one, then writes it only to tvLikeNum. The detail object is never updated, so every later toggle starts from the value that was loaded. Like then unlike on "10" gives "11" and then "9". The Javadoc even describes this as the intended behaviour, so it needs rewriting as well.

The fix is to store the new count back into the detail object on success, before setting the text. Then the next toggle parses the current value. LibraryImageDetail has no setter for likesNum, so I'll add setLikesNum. Another option is parsing tvLikeNum's text, but that reads the model back from the view, so I'm keeping the detail as the source of truth. The failure branches only revert the button and leave the count alone, which is correct. The parseInt requirement on getLikesNum still holds. A test should pin down that like then unlike on "10" shows "11" and then "10", and that repeated toggles don't drift.